The "我的考试" (my exams) list loads further pages when the user scrolls to the end. What happens after one of those page loads fails has no test today. If a failed page were skipped, the user would silently lose the exams on it. I want a test proving that after a failed load, the next load-more asks for the same page again and the missing exams appear.

MyTestActivity pages its RecyclerView through a SmartRefreshLayout. The risk is a page counter that advances before the request succeeds. In that case a failure followed by a retry would request the page after the lost one, and the user would never see those rows. I am only adding a test in MyTestActivityTest, not changing the screen. The test pins down the retry rather than assuming it works, and if it fails, the paging code is where to look.

The test starts from home() and posts eight exam answers through request 629, which probably brings the first page to a full 10 rows with one more beyond it. It waits for 10 items. It then points MMKV's hostUrl at an unreachable local port, scrolls to row 9 and triggers autoLoadMore, waiting for the "加载失败" dialog. It restores the saved hostUrl and calls settle() so the dialog and refresh state clear. It loads more again and expects exactly 11 items. An exact count matters, because a skipped page would leave 10 rows, and a duplicated first page would give more than 11. Restoring hostUrl inside the test keeps later tests unaffected, although a failed assertion before the restore would still leave the bad host set.